The test helper `send` in IcbcConstantTest parses the ICBC response JSON twice, once to check the "pub" header and again to return the "eb" object. It should parse the response once and return that same object, so the helper is simpler and avoids redundant work.

Right now `send` keeps the raw string from `ProcessEntrance.getInstance().process(inter, values)` in `result`. It calls `JSON.parseObject(result).getJSONObject("eb").getJSONObject("pub")` to get at the pub block for the RetCode, TransCode and fSeqno assertions. Then it calls `JSON.parseObject(result).getJSONObject("eb")` a second time for the return value. So the whole response is parsed twice, and the object that was checked is not the object handed back. Nothing else in the method needs the string, so I can parse once, keep the "eb" object in a local, take "pub" from it, and return that same local.

The assertions stay exactly as they are: RetCode must be "0" with RetMsg as the failure message, TransCode must equal `inter.name()`, and fSeqno must be "F0001". Callers such as `out` probably only use the returned eb, so they are unaffected. The existing tests that go through `send` are enough to confirm nothing changed.